The field on Constants that holds the API root address is named `f`. That tells a reader nothing, and every call site, such as the controller-SP, identify and token requests in RecognizeControl, has to be traced back to work out what it means. The field should have a descriptive name so the request code reads clearly, with behaviour unchanged.

Constants keeps a static string `f`, computed from `base()`. `setHost` refreshes it after updating HOST, and the comment above it marks it as the interface root address. In RecognizeControl, `queryControllerSp`, `recognizeImage` and `fetchToken` each add a path to it ("/m/controllersp", "/m/identify", "/m/token"). Nothing is broken. The name is simply opaque, and I want it to say what it holds. I'll call it `baseUrl`, which matches what `base()` returns.

I'm doing a straight rename rather than adding a getter or putting the paths in a helper. The field is already public and static, and `setHost` reassigns it, so callers need to read it live at each request. A rename keeps that behaviour: the same value, initialised and refreshed at the same points. I update the declaration and the assignment in `setHost`, then the three uses in RecognizeControl. Other classes probably reference `Constants.f` too, so I'll search the project before finishing, because any leftover reference will fail to compile. A test could check that after `setHost`, `Constants.baseUrl` equals `base()`, and that request URLs still end in the same paths.